The coroutine start helpers in CoroutineStarter are hard to read and maintain. Their parameters and calls use short, unclear names such as d_2, m_2, n_2, k_2, p_2 and l_2 instead of the standard Kotlin coroutine and function types. No one can tell at a glance what a continuation, a result or a cancellation callback is, or which library routine is being called. The helpers should read in terms of the standard Kotlin and kotlinx.coroutines names, and their behaviour must stay exactly as it is: normal starts resume with Unit, and startup failures still go to the right completion and propagate.

CoroutineStarter has three jobs. startCoroutineCancellable intercepts a continuation and resumes it cancellably with Unit; if that throws, it routes the exception to fatalCompletion. startCoroutineWithReceiver first creates an unintercepted coroutine from a two-argument function, a receiver and a completion, then intercepts it and resumes it cancellably with Unit and an optional onCancellation; a failure goes to completion. The private resumeWithException fails the given continuation with a failure result and then rethrows the same exception, so both the completion and the caller see it. Today every one of these steps sits behind an unclear name: ma.b_2.b, ma.b_2.a, k_2.b, k_2.c, m_2.a, n_2.a, s_2.a.

The need is purely readability. Each opaque call maps onto a well-known operation. ma.b_2.b is intercepted and ma.b_2.a is createCoroutineUnintercepted, both from IntrinsicsKt. n_2.a builds a failure value, as ResultKt.createFailure does, and m_2.i is Result.Companion. s_2.a is Unit.INSTANCE, and k_2.b and k_2.c are resumeCancellableWith in DispatchedContinuationKt. The types follow the same pattern: d_2 is Continuation, p_2 is Function2 and l_2 is Function1. I'll rewrite the signatures and bodies in those terms so the file reads like ordinary coroutine plumbing.

Two call shapes need care. The current code wraps values in m_2.a(...) before resuming. That is probably the inline Result boxing step, which does nothing at runtime, so I can pass Unit.INSTANCE and the createFailure value straight to resumeCancellableWith and resumeWith. startCoroutineCancellable also goes through a defaults variant, k_2.c with mask 2 and a null for onCancellation. I'll call resumeCancellableWith directly with an explicit null, which means the same thing: no cancellation handler. I'll keep the unused resultCompanion locals and the throw after resuming, so the control flow stays exactly the same.

I'm choosing plain renaming over restructuring. One tempting option is to merge startCoroutineCancellable and startCoroutineWithReceiver, since they differ only in coroutine creation, in the cancellation handler and in which completion gets the failure. I'll resist it, because this change should not alter behaviour. startCoroutineWithReceiver$default stays as it is: bit 4 of the mask still means no handler and maps onCancellation to null, and only its parameter types change.

The same renaming is happening elsewhere. UndispatchedRunner moves to ThreadContextKt, DebugProbesKt, TypeIntrinsics and IntrinsicsKt.getCOROUTINE_SUSPENDED. ThreadUtils moves to Function0 and Intrinsics. The telemetry classes move to the Play services names. I still need to check that every caller of these static helpers passes values compatible with Continuation, Function1 and Function2. If some callers still use the old type names, they need the same update.

Tests should pin down the behaviour, not the names. A normal startCoroutineCancellable must resume the target with Unit. If interception or the resume throws, fatalCompletion must receive a failure carrying that exception, and the caller must see it rethrown. startCoroutineWithReceiver must pass the receiver through and run the block. When creation or interception throws, completion gets the failure and the exception propagates. The $default variant with mask 4 must behave as if no onCancellation were given, and without that bit it must pass the supplied handler through.